The banner entity in the trend feed names its "restored from cache" flag `isCache`, while the other trend feed entities, such as the new hot-word entity, call it `cache`. Kotlin code should read one consistent `cache` property, and existing Java callers of `isCache()` must keep working.

Today `TrendBanner` declares `var isCache: Boolean`. In Kotlin the property is read as `isCache`. On the JVM that gives an `isCache()` getter, a `setCache()` setter and a backing field named `isCache`. The new `HotWord` in the `top` package uses a plain `cache` flag, so code that tags feed items as cached has to spell the same idea two ways. I rename the property to `cache` and add `@get:JvmName("isCache")`. That keeps the Java getter as `isCache()`, and the setter is still `setCache()`, so Java callers need no edits. Renaming `HotWord` the other way would spread the `is` prefix instead, so I don't.

Kotlin call sites that read or assign `isCache` on a banner must switch to `cache`, and the compiler will flag them. `writeToParcel` keeps the same slot order. The `CREATOR`, which sits outside these lines, probably reads the flag by position and needs only a check. The backing field name changes, so if banners are cached through Gson by field name, previously stored JSON under `isCache` probably won't map any more. That needs a look. A test should round-trip a banner with the flag set through a `Parcel` and confirm that `isCache()` remains callable from Java.